The streaming list shows its bulk rows first, then individual tiles, but the two don't line up. Every bulk row shows the first row's content. The loading indicator shows up at the wrong spot. Pagination inserts and the removal of an empty placeholder animate or update the wrong items. All bulk rows should show their own data, the loader should sit at the end, and updates should touch the right rows.

The adapter renders bulkData entries first and then genreTypeStudioList tiles after them, but several places ignore that offset. getItemViewType decides the loading slot by comparing position against genreTypeStudioList.size - 1. That is a tile-list index, not an adapter position, so once bulk rows exist the loader lands in the middle. I'll compare against itemCount - 1 instead. That way the check stays tied to whatever getItemCount reports; I still need to confirm it really sums both lists. The bulk bind passes bulkData[0], so every bulk row repeats the first one. It should use bulkData[position], which is valid because bulk rows occupy positions below bulkData.size.

The notify calls are off too. updateBulkValue and updateValue compute the start index after addAll, so they point past the new items. The start should be the size before the add: bulkData.size - data.size for bulk rows. For tiles it is the same, shifted by bulkData.size. removeEmptyView takes an index into genreTypeStudioList, so the removal notification needs bulkData.size added. I should also check that the tile bind subtracts bulkData.size when indexing. A test should assert the view type at the last position, distinct content per bulk row, and insert/remove ranges with both lists non-empty.